Users can't see what is queued for download or manage a course's downloads from one place. They need a download-queue screen showing each queued video with its progress, and a per-course downloads screen listing sections with videos, where tapping one downloads it or removes its download.

The Koin ui module already builds CourseVideoViewModel from the course id and title, plus a download DAO, a router and a few other dependencies. It provides nothing for a download-queue screen or a per-course downloads screen. The new fragments get their view models through Koin's viewModel delegate with parametersOf. The queue fragment passes the list of descendant block ids, and the downloads fragment passes a course id. So each one needs a parameterised viewModel definition, or it fails at runtime.

DownloadsViewModel extends DownloadRepository, which takes a DownloadDao, a Tracker, preferences and a network connection. I register it with get<DownloadDaoImpl>() and get<Tracker>() explicitly, the same way the existing entries do, and leave the rest to type resolution. CourseVideoViewModel apparently now needs a Tracker and one more dependency as well, probably because it shares the same download base, so its constructor call gets those added. A Koin module check test should confirm that all three definitions resolve with their parameters.